Ad timers forget when each placement last showed an ad, so the show intervals reset whenever the app restarts and ads can reappear too soon. Each timer's last-shown time should be kept, by timer name, in the app's default preferences, so that it survives restarts.

PreferencesConfig lists the app's settings in the default preference file, each as a key with its default. Today it holds settings such as the booleans pickPreference and nfcRead, but no map, so there is nowhere to keep when an ad timer last saw its ad. AdAvailability.markShown restarts a placement's timer, but that moment has to be written somewhere. Several named timers share this need, so one map from timer name to elapsed milliseconds fits better than a separate key per timer, which would mean adding a field for every placement. The map is held under "ad-timer-timestamps" as a StringMapPreference, which stores it as one JSON object.

Before anything is written, the preference reads as an empty map. That means every timer starts out with no timestamp, and the callers probably treat that as "available". Values are stored as text, so callers must parse the numbers themselves. A test should write a map, read it back unchanged, and check that an unset key gives an empty map.